Two problems need fixing. Asking for every date between 2024-12-30 and 2025-01-01 should give three dates, but ranges that cross a year end come out wrong. The message dialog also stays registered with its activity after it closes. Both should behave correctly, and the library tests should check both so they cannot break again unnoticed.

In `getdateDiffArray`, when the two dates fall in different years, the days left to the year end are measured against a calendar set to December 30 of `maxdate`'s year. That is the wrong year and the wrong day. The count should run to December 31 of `mindate`'s year. Using that year's own calendar also covers leap years such as 2024, so no day number is hardcoded. I'll fix the Calendar setup and extend the KDoc to say the range is inclusive across one year end. My test uses 2024-12-30 to 2025-01-01 and expects exactly three entries, next to the existing same-month case. It catches both the off-by-one day and the leap-year mix-up.

`MessageDialogFragment.onDismiss` overrides the framework method without calling `super`, so the DialogFragment never removes itself from the FragmentManager. I'll call `super.onDismiss(dialog)` before the user callback, not make each button callback remove the fragment. That way every way of closing the dialog goes through the same cleanup. In the existing cancel test, after clicking the negative button and idling, I'll assert that `findFragmentByTag("message")` on the host returns null, alongside the existing cancel-then-dismiss call order. Related fixes land at the same time: MainActivity finishes after logging out, with a test asserting it is finishing, and `copyDataBase` stops shadowing its `outFileName` parameter.